The Mode verifier shared by SurfaceFlingerLayersConfig exposes its second instance, the one that checks the traceFlags_ entries, under the opaque name INSTANCE$1. The name says nothing about which field or enum it checks, so it is easy to mix up with INSTANCE, which checks mode_. The second instance should have a name that says it checks the trace flags. Its behaviour must not change.

The verifier class holds a classId byte. INSTANCE is built with 0 and checks mode_. INSTANCE$1 is built with 1 and checks each traceFlags_ entry. A comment in the static block already warns that swapping the ids would make each field accept the other enum's numbers, so the only thing tying a field to its enum is the classId its instance is built with. A name like INSTANCE$1 hides that, as the numbered INSTANCE_n names did on the TraceConfig FFlushMode verifier. That class now uses enum-based names such as WRITE_FLUSH_MODE_VERIFIER, and the SysStats verifier uses MEMINFO_COUNTERS_VERIFIER. I'll follow the same pattern and call this one TRACE_FLAG_VERIFIER.

I'll keep INSTANCE as it is, because it is the primary verifier and other code refers to it. I'll only rename the field, keep its classId at 1, and update the class comment. Every reference to the old name has to follow: the message-info object array in the SurfaceFlingerLayersConfig message, next to "traceFlags_", and EnumChecksTest. Other callers probably need a search too. The test should pin down that INSTANCE accepts 0 through 5 and that TRACE_FLAG_VERIFIER accepts exactly 0, 2, 4, 8, 14, 16, 32 and 64. That way the rename cannot quietly swap the classIds.